In the checkout pager, the fragment-selection method uses a local variable named `TAG` to hold the child fragment's tag. That name reads like the logging-tag convention used elsewhere in the app and makes the method confusing. The variable should get a clear, descriptive name, with checkout navigation behaving exactly as it does today.

`callFragmentByPos` switches on the position from 0 to 4. For each case it builds the matching fragment (BillingAdddress, ShippingAddressList, DeliveryMethod, PaymentMethod, ConfirmOrder) and sets a string to the fragment's name. If a fragment was created, it passes the fragment, that string and the position to `addChildFragmentFromHeader`. The string is declared as a local `TAG`, which is the name classes here usually give their logging tag field. A reader could take it for the log tag, and if the class has such a field, the local hides it. I'm renaming it `fragmentTag`, which says what it holds.

This is part of a wider pass renaming vague or misleading locals and parameters across the app. It is a rename only. The tag strings, the default branch that leaves the fragment null, and the null check all stay the same, so the fragment manager sees the same tags. Any test only needs to confirm that each position still adds the same fragment under the same tag.